In ViewModelActionLambda.invoke, the kind 0 branch handles selection mode for TeamInboxListFragment. That code is unreachable. Its only producer, InboxUtils.InboxListContent, is never called, and nothing constructs TeamInboxListFragment. The branch also refers to fragment members and a presenter the fragment doesn't have, so it keeps the file from building cleanly. The dispatcher should keep only its live kinds. The kind 0 logic should stay available elsewhere rather than be lost.

Today, when kind is 0, invoke casts captured to TeamInboxListFragment and sets selectionEnabled and selectionMode from started. When selection turns on, it refreshes the list presenter once if isBound is set and then clears isBound. If the view is created, it also pushes the selected count (cast to Number, which throws on null) and the bulk actions, updates the selection state, and applies the sort order to the navigator, falling back to "DESC" when the order is null. When selection turns off, it clears the presenter's selection and selected item. The problem is not the behaviour but its reachability. Its only maker, InboxUtils.InboxListContent, has no callers, no code builds TeamInboxListFragment, and the branch needs selectionEnabled, updateBulkActions and navigator, none of which the fragment has.

I could add those members to the fragment just to make this compile, but that means inventing API for dead code. Deleting the body outright would lose the logic if the fragment ever comes back. So I'm moving the branch verbatim into a separate holding file, ViewModelActionLambdaUnusedKinds.kt, and leaving a comment at the old spot that says where it went and why.

With kind 0 gone, the when has no case for it, so a 0 would fall through and do nothing. That's fine, since nothing produces it. No callers need to change. Tests should check that the remaining kinds still dispatch as before and that the file compiles without TeamInboxListFragment members.